The home screen misbehaves after it has been backgrounded and brought back. Location updates stop while the screen is hidden and never resume when it returns. The middle section can also stay hidden after the login-state refresh that is supposed to show it. The banner pager's current index can also be read inconsistently by the auto-scroll task. The home screen should pick up location tracking again exactly as it was, show the middle section, and scroll reliably.

Right now `onStop` shuts down `scheduledExecutorService` and calls `mLocationClient.stop()`. `onStart` creates a fresh executor and reschedules `ScrollTask` every 10 seconds, but it never restarts the location client, so location is dead after the first stop. I don't want to start the client unconditionally in `onStart`, because it may not have been started yet on the first launch, or it may have been deliberately stopped elsewhere. So I'll record whether it was running before stopping, using `mLocationClient.isStarted()`, keep that in a boolean field, and in `onStart` restart it only when that flag is set, clearing the flag first. The first `onStart` then does nothing extra. Repeated stop/start cycles restore the prior state each time.

For the pager, `onPageSelected` writes `currentItems` on the main thread, while `ScrollTask` runs on the executor thread. I'll wrap the write in `synchronized (vp_middle)`. `ScrollTask` probably needs to read `currentItems` under the same lock, and I'll check that it does. In the session refresh path the code already makes `rl_middle` focusable and shows `ll_zixun`/`ll_shangcheng`, but it never sets `rl_middle` itself visible, so I'll set it to `View.VISIBLE` there. Tests should cover three things. Location resumes after a background/foreground cycle only if it was running before. Nothing starts on the first `onStart`. `rl_middle` is visible after that refresh.